The chat view holder no longer compiles after related changes elsewhere in the project. Its View extension helpers clash with the same-named member helpers at the JVM level, and the `from` lookup on ChatActivity no longer builds. It should build again, with click and long-click behaviour unchanged.

ChatViewHolder declares `addClickEvent(view: View, action: Action1<Void>)` and the matching `addLongClickEvent` overloads as ordinary member functions. It also declares `View.addClickEvent` and two `View.addLongClickEvent` extensions that simply delegate to them. On the JVM, an extension's receiver becomes its first parameter, so each extension has the same bytecode signature as its member twin. Kotlin reports this as a platform declaration clash. I don't want to rename or remove either form, because Kotlin call sites probably use both. Instead I give each extension its own JVM name with `@JvmName`. Kotlin callers keep the same source names, and any Java callers of the extensions would need the new names, which still needs a check.

Inside the `call` override, `context.getFrom()` probably stops compiling because ChatActivity now exposes `from` as a Kotlin property, so I switch to property syntax. The other files use the same pattern of `@JvmName` fixes and property access, but LiveGiftView also passes a typed null to `setImageURI` and changes its Glide listener signatures, and one file adds a new `String.liveEvent` extension. A successful build is the real test. Beyond that, a click should still fire its action, both long-click variants should still register, and `from` should still come from ChatActivity or fall back to an empty string.